The store service details screen still talks to the HTTP and logging library through short single-letter names: callback classes under `com.lidroid.xutils.d`, an exception type `c`, a logger `d`, and methods such as `a()` and `responseinfo.a`. Nobody can tell what this code does or which library call it relies on. The sibling store screens are being converted at the same time. This screen should use the library's real names for the request callback, the failure exception, the response object and the logger. Its behaviour must not change: the same logging, the same loading-dialog dismissal, and the same JSON handling.

Right now `loadProductDetail` passes `getServItemDetail` an anonymous `com.lidroid.xutils.d.a.d<String>`. It overrides `a()` for the start, `a(c, String)` for failure and `a(com.lidroid.xutils.d.d<String>)` for success. Failure logs `error.a()` through `d.c` and dismisses the loading dialog. Success logs `responseinfo.a`, dismisses the dialog, and parses `responseinfo.a` with fastjson into `JsonData<JsonStoreServiceItem>` when it is non-empty. Elsewhere the tab listener logs through `d.b`. The names carry no meaning. Each one maps to a readable xUtils name: `RequestCallBack` with `onStart`/`onFailure`/`onSuccess`, `HttpException.getExceptionCode()`, `ResponseInfo.result`, and `LogUtils`, whose `d`/`i` line up with the old `b`/`c` calls.

I'm renaming in place and not restructuring, for example by pulling the callback into a shared helper that the store activities could reuse. That keeps the work a pure rename that can be checked line by line against the other store screens receiving the identical treatment. The tab listener still uses `TabLayout.a_2`, `a(TabLayout.c)` and `tab.d()`. Those belong to a different component, and I'm leaving them for now. Every override must keep `@Override` and a matching signature. If a name in the library is wrong, the compiler flags it and the method isn't silently turned into an unused one. It also matters that `d.b` becomes `LogUtils.d` and `d.c` becomes `LogUtils.i`, so log levels don't change.

The imports `c` and `d` are replaced by `HttpException` and `LogUtils`. `ApiClient`'s callback parameter type probably has to agree with `RequestCallBack`, so that still needs a look along with the other affected files. For testing, I'd check that a successful response with status "0" still fills in the item details, and that both failure and an empty body still dismiss the loading dialog.